The screens that parse leaderboard JSON build their generic list types with an unclearly named class, `a_2`. Parsing of `leaderboard` and `members_close` should instead use Gson's standard type-capture class, applied the same way in every activity. The intent should be readable, and the dependency should be the documented one.

Right now `SpecialContestActivity` gets `leaderboard` and `members_close` by calling `new j().a(...)` on the response fields. The type it passes comes from an anonymous subclass of `a_2<List<GreenLeaderboard>>`. The same pattern appears in `F5PoolActivity`, `NetworthActivity`, `PlayNowOpponentSelectionActivity` and `WorldConquestViewActivity`. Nobody reading the code can tell what `a_2` is. I want `com.google.gson.reflect.TypeToken`, which does the same job under its documented name.

I'll swap only the token class and leave `j`, `v` and the call shapes alone. `getType()` returns a plain `java.lang.reflect.Type`, which `j.a` already accepts. I'm not pulling the list type into a shared constant. That's cleaner, but it's a separate change.

The anonymous `{}` body has to stay, or the generic argument is lost. I still need to confirm the Gson artifact that provides `TypeToken` is on the build classpath, and find the remaining `a_2` uses in files I haven't touched. A test should check that both fields parse into real `GreenLeaderboard` objects with populated fields, not untyped maps.